LiveSessionLambda case 1 names its play method with the app's PlaybackMode (it imports it as PlayMethod). The PlaybackSession2 helper it calls only takes the server's PlayMethod, so the session build does not line up with its caller. The helper should take the app's mode and keep the server's play method of the same name, so the case builds its session cleanly.

Right now the PlaybackSession2 helper takes a PlayMethod and forwards it unchanged as the sixteenth argument of the full constructor. LiveSessionLambda now imports PlaybackMode under the alias PlayMethod, so the value it passes is the app's PlaybackMode. The helper's parameter type no longer matches what the caller holds. I could retype the caller, but the alias is deliberate and other files are being aligned around it. So I'll have the helper take a PlaybackMode and map it to the server's PlayMethod by name with PlayMethod.valueOf(playMethod.name). Everything else the helper forwards stays the same.

A name-based mapping works only if every PlaybackMode constant this path can produce also exists in PlayMethod. Otherwise valueOf throws. The stream info answer only ever names DirectPlay, DirectStream or Transcode, and I'll say that in the doc comment. I still need to check that both enums spell these three the same way. A test should build a session for each of the three modes and assert that the session's play method is the server constant with the same name.